When a link never actually opened, the connection helpers in initPhase still cast the target to SocketConnection and call into it. Asking for a stream or closing then fails with a null pointer error instead of quietly doing nothing. Opening a stream on a link that never opened should give null, which callers already check for, and closing it should be a harmless no-op.

Right now openOutputStream and openInputStream look only at their capacity gates, IndexLimit.capacity() >= 0 and OffsetLimit.capacity() > 0. closeConnection looks only at Numbers.level() >= 0. Any of these gates can pass while the target is null. The cast of null to SocketConnection goes through, but the method call on it throws a NullPointerException. close() is documented to catch only IOException, so that exception probably escapes it. getOutputStream also promises null on failure, yet a null link breaks instead of returning null.

The smallest fix is to add a non-null target to each gate condition. A null target then takes the same path as a failed gate: the stream helpers return null and closeConnection skips the close. Callers are already told to check for null, so nothing downstream needs new handling. Catching NullPointerException in close() would be broader and could hide real bugs, so I don't want that. I'll update the close() and getOutputStream comments to say this. Tests should check that a null target gives null streams while the gates pass, and that closing it throws nothing. They should also confirm that a real connection still opens and closes as it does now.